When a teacher reviews pending requests to join a class, tapping approve on one row and confirming can act on the wrong student: the dialog reads a shared value that can change before the teacher confirms, so another row's request may be processed. Also, when the approve or reject request fails, either through a network error or a non-success reply from the server, the teacher sees nothing and assumes it worked. The connection streams can also stay open after errors. The teacher should always act on the row they tapped and get clear feedback when submission fails.

Right now each row's approve button captures rowStudentId and copies it into the adapter field studentid before calling shouDialog(). The dialog's positive button then calls shenqing(studentid), reading the field at the moment the teacher confirms, not when the dialog opened. Because the field is shared across the whole adapter, anything that writes studentid between opening and confirming, such as another row's click, changes which student gets approved. The fix is to stop depending on mutable shared state at confirm time.

I'll have shouDialog take a final String studentId and pass rowStudentId into it from the click listener, so the dialog's closure holds the exact id for that row. I could instead snapshot the field into a local inside shouDialog, but passing the id explicitly is clearer and makes the dependency obvious. I'll leave the assignment to studentid in place since other code in the class may still read it; whether that field is needed at all is worth checking later, but removing it isn't part of this fix.

The second problem is silent failure. In both shenqing and shenqing_jujue, a retCode other than 1 does nothing, and the catch block only prints the exception message and stack trace. I'll add an else branch and a toast in the catch, both showing the same "提交失败，网络通讯故障！" message, so the teacher knows the action didn't go through. One caveat: these methods probably run on the UI thread, since they already show Toast directly, so the new toast in the catch should behave like the existing ones. If they're ever moved to a background thread, all the toasts would need posting back to the main thread.

For the streams, out and inputStream are currently locals declared inside the try, so an exception between opening and closing leaks them, and the input stream is never closed on success either. I'll hoist both declarations above the try, initialized to null, and close them in a finally with IOUtils.closeQuietly, which ignores nulls and exceptions. The explicit out.close() after flush stays; a second quiet close is harmless. The HttpURLConnection itself still isn't disconnected; that could be added later.

Separately, the inflater field is static. A static LayoutInflater obtained from an Activity keeps that Activity reachable after it's gone, and every new adapter instance overwrites it. Making it an instance field ties it to the adapter's own activity. Nothing else should need to change, since it's only used through the instance.

To test, I'd open a dialog from one row, trigger a click on a different row before confirming, then confirm, and check that the request carries the first row's studentId. I'd stub the server to return a non-1 retCode and to throw during the request, and check that the failure toast appears in each case and that the streams end up closed. I'd also confirm that a retCode of 1 still shows the success toast and finishes the activity as before.